The recommendation button still relies on helpers the rest of the core widgets are moving away from. It imports ResponseMapper from an old location, keeps its rotation position through a separate RecommendPositionCache helper, and calls getSpreadGameList on the core API, while the sibling widgets now use the shared app.net package, AppSettings and the renamed API methods. It also hands out its game list as a raw List. The button should build and behave as it does now: it keeps rotating through promoted games and remembers its position, but on the consolidated shared code.

Right now RecommendButton pulls ResponseMapper from app.vs.core.base.net and reads and writes its rotation index through RecommendPositionCache. In the start-up path, when the list is non-empty and the stored position is not the initial -1, it advances currentPosition to stored + 1, but only if the stored value is below gameList.size() - 1. After showing a game, it sends the position to showPositionListener when one is set. Otherwise it saves the position itself. The request goes through getSpreadGameList. The other widgets, such as OftenGameView, GiftItem and the gift presenter, are being switched to app.net.ResponseMapper and to API names like oftenGameList and giftRedeemCode. The button has to follow, or it stops compiling against the shared module.

I point the import at app.net.ResponseMapper and call crossSpreadGameList, which fits the service constant CROSS_SPREAD_GAME_LIST that is already set on the request. I swap RecommendPositionCache for AppSettings.getRecommendPosition and setRecommendPosition rather than keep a separate cache class, since AppSettings already holds the shared persisted state, such as the game list used by GameInfoCache. The condition logic stays the same, including the -1 sentinel and the strict less-than bound. AppSettings probably needs to return -1 when nothing has been stored yet, or the first launch would skip position 0. I still need to check that. I also type getGameList as List<SpreadGameBean.SpreadGame>, the way OftenGameView now returns List<GameIdBean>. Callers that cast items may need updating.

A test should pin that with no stored position the button starts at 0, and that a stored value below size - 1 resumes at value + 1. The case where the stored value is at or past the end also needs covering. It should also check that the position is persisted only when no showPositionListener is set.